The premium screen no longer builds against the reworked base activity, which is now typed by its view model and model and takes the layout and view model as properties rather than getter methods. The premium store's model hook has also been renamed. The screen should compile and behave as before. The screen's Java listeners also need a default id constant they can read from the activity.

Today PremiumActivity extends a non-generic BaseActivity and overrides getLayoutId() and getViewModel(), returning the PremiumStore as a ViewModelBase. The base class now takes type parameters, and its layout and view model hooks are properties. So I declare the activity as BaseActivity<ViewModelBase, Model> and turn the two overrides into layoutId and viewModel values. ViewModelBase is now a typealias for BaseViewModel<Model>, which is why Model is the natural second argument instead of PremiumModel. PremiumStore now overrides initialModel() instead of getModel(), so the activity only needs it as a view model. The options menu override probably has to take a nullable Menu to match the platform signature the new base exposes. inflate and super still receive it unchanged.

PremiumStore, PriceListRenderer, PremiumListSelector and the app.mvi helpers (Model, add, store) are used from the app.premium and app.mvi packages, so they need explicit imports. I also pull in app.permission.addTo next to app.extension.addTo. I still need to check that the two don't clash on the same receiver. The Java listeners read a default id from the activity, so I add it to the companion object as a @JvmField, which makes it a plain static field. Its value is 0. A test should check that the activity compiles with the right layout and that its view model is the PremiumStore instance. It should also check that an empty price cache still gives an empty list.